When a similar-paper list entry is mapped into a BasicPaper, its counts land in fields named differently from the source data. Wrong, similar and source counts go into wrongQuestions, variantQuestions and answeredCount. Callers should read them under names that match the entity (wrong, similar and source counts), so it is clear what each number means.

The mapping in SimilarPaperListEntity builds a BasicPaper from nullable fields. It first settles on a similar count. If wrongCount is null, wrong becomes total minus similar, floored at 0. The third count is sourceCount when present, otherwise wrong, and it is never allowed below wrong. These values go into wrongQuestions, variantQuestions and answeredCount. The names don't line up: "answeredCount" suggests something the user did, but the value is really a source count. The comment even calls it answeredCount, which hides that it is sourceCount raised to at least wrong.

I'm renaming the BasicPaper parameters to wrongCount, similarCount and sourceCount and fixing the comment. The arithmetic stays the same. BasicPaper's definition and every other constructor or reader of the old names need updating too, probably including UI and other mappers. Tests should keep the values from the comments. Total 10 with similar 4 gives wrong 6, and 3 with 5 gives 0. sourceCount 2 with wrong 6 gives 6, and a null sourceCount gives wrong. Each value should be checked under its new field name.